Several data-binding classes in the auto-health module, including the schedule-appointment fragment binding, refer to lifecycle types by unclear single-letter names: `androidx.lifecycle.w` in most of them, and `androidx.lifecycle.u` in the promotion-detail binding. These are not the observable-data classes that developers know from the lifecycle library. As a result, the bindings can't be read or checked against their view models, and they probably won't build against the public library. The bindings should refer to the real observable types the view models expose, so the code compiles and the observing and two-way paths are clear.

In this binding, the type `w` from `androidx.lifecycle` appears everywhere the view model's `sendDtcChecked` and `mServiceNotes` holders are touched. That covers the import, the local in the inverse-binding listener, the two casts in `onFieldChange` (slots 0 and 3), the parameters of `onChangeViewModelSendDtcChecked` and `onChangeViewModelMServiceNotes`, and the matching locals in `executeBindings`. Slots 1 and 2, `bSubmitBtnEnabled` and `selectedTime`, already use fully qualified `LiveData`, so only the `w` references are the problem. What `w` is supposed to mean is unclear from its name alone.

The clue to the intended type is in the inverse-binding listener. Its comment says the edit is stored only when both the view model and its `mServiceNotes` holder are present, so the binding writes the user's notes back into that holder. Pushing a value into a lifecycle holder needs the public setter, and that lives on `MutableLiveData`. The checkbox holder `sendDtcChecked` gets the same treatment, and it is probably declared the same way on `AhScheduleAppointmentViewModel`. I still need to open that class and confirm both fields are declared as `MutableLiveData`, so the casts match what is actually registered.

The existing code suggests an alternative: widen these two to plain `LiveData`, like slots 1 and 2. That would work for observing, but it breaks the write-back path for notes, and it would no longer match the view model's declared types. So I'm using `MutableLiveData`. Since this file already imports `LiveData` and uses a short form for these types, I'll swap the import rather than fully qualify each use. The appointment-detail and promotion-detail bindings spell out `androidx.lifecycle.` inline, and I'll follow each file's own style instead of forcing one convention.

The change has to stay purely about types. The slot numbers in `onFieldChange`, the dirty bits (for example `0x8L` in the notes handler), and the `fieldId == 0` guards all stay exactly as they are. So do the null checks around the view model and holder and the unboxing of the Boolean value. The casts in `onFieldChange` are unchecked generic casts either way, so nothing new can fail at runtime as long as the registered object really is a `MutableLiveData`.

The same cleanup goes beyond this file. `AppointmentDetailFragmentBindingImpl` casts eight slots to `androidx.lifecycle.w`, and `AhServiceRecordDetailFragmentBindingImpl` imports `w` for its selected record. In `AutoHealthPromotionDetailFragmentBindingImpl`, `u` appears for the two call-button mediators, and given their names that should be `MediatorLiveData`. I'll search the module for any remaining `androidx.lifecycle.w` or `.u` references, check each against its view model's field type, and make sure the generated binding bases agree.

The first check is that the module compiles against the public lifecycle library. Beyond that, a binding test for this fragment should pin down a few behaviours. Setting a value on `mServiceNotes` should update the bound view. Editing that view should write back into `mServiceNotes`, and should do nothing when the view model is null. Toggling `sendDtcChecked` should mark the binding dirty and rebind. Finally, `bSubmitBtnEnabled` and `selectedTime` should keep updating through their slots as before.